The image cache records the wrong metadata. When an image is cached or updated, its timestamp, size and type are not stored in the columns they belong to. Each value should land in its own field so later lookups and cache-age decisions read correct data.

In MyDB's update path I open DbOpenHelper, try UpdateData, and if that reports no row was updated, fall back to InsertData. Both calls pass the arguments as url, image, iTime, imgSize, imgType. As I read the helper, it probably expects size and type before time, so iTime ends up in the size slot and each following value shifts one position. Any check that relies on the stored time or size is then working from scrambled data. I still need to confirm the helper's exact parameter order before I commit to the new order.

The fix is to reorder the call-site arguments to url, image, imgSize, imgType, iTime. I prefer this to changing the helper's signature, because other callers of the helper probably already use its current order. The update call and the insert fallback must change together, or rows would differ depending on which path wrote them. A test should write an entry through each path, read it back, and check that time, size and type each sit in the right column.